The theme defines each of two colours twice: the incoming-money green exists as both IncomingGreen and incomingGreen, and the accent as both nexusAccent and brandAccent. Screens use whichever name they like. I want one lower-camel name per colour, used the same way everywhere, so the theme stays consistent and easy to read.

Right now Color.kt declares IncomingGreen, and the theme file adds aliases, incomingGreen and brandAccent, that point at IncomingGreen and nexusAccent. A comment there says the aliases are kept out of Color.kt because the JVM getters would clash. Some screens import IncomingGreen and others import incomingGreen. The sales screen uses brandAccent. The two-name setup exists only because of the aliasing, so the fix is to give the real value the lower-camel name. That matches nexusAccent and expenseRed. Then I can drop both aliases and the comment that goes with them. I'd rather not keep the capitalised name and remove the lower-camel one, because that would leave IncomingGreen as the only capitalised colour among its siblings.

Renaming to incomingGreen means every IncomingGreen import and use has to move over. That includes this add-funds screen's "Payment received" text, the activity row and the live-selling screens. brandAccent users switch to nexusAccent. The colour values don't change, so I don't expect anything to look different. The build itself is the main check: it must compile with no leftover references to IncomingGreen or brandAccent anywhere in the project.